The estimation list item holder no longer builds: it sets the price label and the amount through binding fields that the item binding no longer provides. The insurance and private estimate rows should compile again and keep showing the same label and notice text.

Today, in the insurance branch, the holder writes insurance_est_amount into tvPriceUnit, and in the other branch private_est_amount. In both branches it writes the n_notice string formatted with price into tvPrice. The binding used by itemBinder probably now names these two views priceUnitText and priceText, in line with other binding renames across the project, so the old references fail to resolve. Editing the layout IDs back would also work, but that would break every other place that already uses the new names. Pointing the holder at priceUnitText and priceText is the smaller fix.

The text logic stays the same: the branch choice, the string resources and the formatting of price are all left alone. I should still search for any other use of tvPrice or tvPriceUnit. A test should bind an insurance row and a private row and check the label and notice text on each.